In the comments sheet, a comment's "Show replies" link only works one way. Tapping it loads the replies under the comment and then the link disappears, so the replies cannot be hidden again. Replies also open by themselves whenever a comment already carries some, which clutters the sheet. The link should work as a toggle that shows and hides that comment's replies, and replies should stay closed until the user asks for them. Taking back a reaction on a reply should be reported as a removal, the same way comment rows report it.

Right now the bind code in CommentViewHolder hides the replies list and shows txtViewReplies only when replyCount is above zero. The click handler builds a RepliesAdapter the first time, or reuses the cached repliesAdapter. It attaches a LinearLayoutManager, makes the list visible, hides the link for good, and fires ViewRepliesClick so the replies get loaded. Nothing but a fresh bind ever brings the link back or collapses the list. On top of that, the bind calls performClick itself whenever comment.replies is non-empty, so any comment that arrives with replies opens on its own. That includes a comment that just got a reply, once the list reloads.

I want the click behaviour to live in RepliesToggleListener in app.community.comments rather than in another inline lambda. That keeps the show and hide state and the adapter setup in one place. The bind then only sets the initial state: link visible when there are replies, list gone, and a fresh listener built from the holder, the two fragment callbacks, the comment and onCommentEvent. For that to fit, the listener's onRepliesClick and ReplyEventRelay's handler become a plain (Any?) -> Unit instead of GameDetailEventHandler. Then the holder's onCommentEvent can be passed straight in. ReplyEventRelay should forward a null reaction as-is instead of swapping in NOSTRA_LIKE, because that is how comment rows report a taken-back reaction. I am dropping the auto performClick on purpose, since opening replies should be the user's choice. The imports for LinearLayoutManager and ViewRepliesClick then go unused here.

The instrumented test in CommentsBottomSheetFragmentTest currently counts on replies opening by themselves, so it has to tap the link first. A helper should wait until txtViewReplies is shown and click it. It needs to run for comment-1 before checking "Welcome Ben!", and again for comment-2 after the reply is sent, before checking "Let's race". A further check worth having is that a second tap hides the list again.